The add-note fragment's binding class spells every view ID lookup as a fully qualified com.easybuy.app.R.id reference. This is noisy and inconsistent with normal Android style. The lookups should use the app's short R reference. Behaviour must stay the same.

In FragmentAddNoteBinding, the bind logic inside the missingId block works the same way for each view. It sets id to com.easybuy.app.R.id.circleView, then edtNote, then fbNext. For each one it calls ViewBindings.findChildViewById and breaks out if the result is null. The fully qualified package on each ID adds clutter and nothing else. I want the plain R.id form so the lookups read like ordinary Android code.

The risk is in name resolution. A bare R only works if it resolves to the app's resource class. That is true when this class sits in the app package or when com.easybuy.app.R is imported. I still need to check the package and imports. If android.R or some library's R were imported, the IDs could point at the wrong resources, or the file might not compile. I should also check the rest of the method for remaining fully qualified lookups, so the style is consistent throughout. A test should bind the fragment layout and confirm that circleView, edtNote and fbNext are all found. It should also confirm that a missing view still yields an exception naming that view's ID.